In StoreTest, the gone-product case builds the product-details "PRO_ID" preference inline. That duplicates the URL and shared-preferences write already used to open a product screen. If the details URL format changes, the two copies can drift apart and the gone-product test would quietly exercise a different path. Product selection should be set up one way everywhere in the test.

Right now openProduct does two things. It writes "PRO_ID" into the shared preferences opened with a null name, using the product-details URL with clientID=1548 and the given productID. Then it sets up StoreProducetDes and waits until prod_name has text. The gone-product scenario, productID 999, can't use openProduct. For that id the name never fills in, so waitUntil would never be satisfied. Instead the scenario repeats the same preferences edit and URL by hand, then calls waitForTasks and checks for the "Json parsing error" toast.

I'll split the preference write out of openProduct into a small helper that mimics a tap on a GridViewAdapter3 cell. openProduct calls it and keeps its wait. The gone case calls it directly and keeps its own waitForTasks and toast check. I'm not adding a flag to openProduct to skip the wait. The two callers wait for different things, so one helper with branches would be muddier than two plain steps. The helper keeps using commit rather than apply, so the value is written before the activity starts. Behaviour shouldn't change: the existing tests, including the gone-product toast and empty-screen assertions, should pass unchanged with no new test needed.